Many UI tests repeat the same steps: launch the main screen, wait, tap the me tab and wait again. Several test classes also keep their own private copies of a helper that opens the next started screen with its controller. These should live in one shared place, so tests stay short and consistent.

Today the me-tab sequence is written out inline in many tests. It builds MainActivity with Robolectric, calls waitForRequests, clicks R.id.tab_person, then calls waitForRequests again. Copies of it appear in FeedbackActivityTest, EditTaskActivityTest, CardListActivityTest, DemoActivityTest, OrderSteps.sellersOrders and AppealsListActivityTest, and both PersonFragmentTest and WalletActivityTest carry a public static openMeTab of their own. The open(from, cls) helper, which returns the ActivityController so a screen can be paused and resumed, is also duplicated. WalletActivityTest's copy asserts that an intent was started, and AppealsListActivityTest's private copy does not. I'll move both helpers into the abstract AppTest as protected statics, since every one of these classes extends it.

I'll keep the stricter open. It asserts the intent is non-null before comparing class names, so a missing start fails with a clear message instead of a NullPointerException. Once the helpers move, the local copies and the imports they used (Robolectric, Intent, Activity, shadowOf, assertNotNull) have to go. Other callers that referred to PersonFragmentTest.openMeTab or WalletActivityTest.open by class name probably need a look. The existing tests, run unchanged in behaviour, are the check.